Callers of FindApi.otherDetail and getMinePost often hold the member id and post type as nullable values, such as fields read from intents or beans. The non-null String parameters then fail to compile or force `!!`, which can crash. These functions should accept nullable strings, the way the other API objects do.

Right now `otherDetail` takes `member_id: String` and `getMinePost` takes `type: String` and `member_id: String`. Each one only passes these values to RxHttp's `add(...)` on a form post. The callers in the find screens probably read these values from nullable sources. So they either do not compile or have to force-unwrap, which risks an NPE before the request is even built. The other APIs that change alongside this one, such as HomeApi, PayApi, ForumApi, ChatApi, UserApi and ToolApi, are being loosened to `String?` in the same way, so this keeps the API layer consistent.

I am widening the parameter types and not adding null checks at each caller. The values go straight into `add`, and I assume it takes a nullable value, but I still need to check how RxHttp sends a null field. `page` stays a non-null Int. A test should call `getMinePost` with a null `member_id` and confirm the request builds without throwing. It should also confirm that the existing non-null callers still compile and send the same fields.